The entity class for MCreatorEntity303 is full of casts that do nothing. A value that is already a double gets cast to double, an int literal 1 is wrapped in an int cast, sound lookups from the forge registry are cast to SoundEvent, and a freshly built ServerBossInfo is cast to its own type. The casts make the code harder to read and hide the real types. They also make it differ from the other mod element classes that are being tidied the same way. I want them gone without any change to behaviour.

In the movement helper, the patch-change branch assigns `d` the result of `MathHelper.func_76133_a(d)` behind a `(double)` cast. The same expression divides `dx`, `dy` and `dz` by `d` just below, so `d` is evidently already a double and the method's result probably is too. The cast adds nothing. The drop method builds `new ItemStack(Blocks.field_150483_bI, (int) (1))`, and the ambient, hurt and death sound getters each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. The boss bar field casts `new ServerBossInfo(...)` to ServerBossInfo before storing it in a ServerBossInfo field. None of these casts changes a type at compile time.

The fix is to delete each cast and leave the expression itself alone. One thing needs confirming first: SOUND_EVENTS has to be typed as a SoundEvent registry so that getValue returns SoundEvent directly. If it returned a raw or wider type, the return statements would stop compiling. The other changed files drop the same casts from identical lookups, which suggests it is typed, but I'll let the compiler confirm it. I'm not adding a helper for the repeated sound lookup or restructuring anything, because the goal is readability with identical bytecode semantics, and larger changes would make that harder to check.

For edge cases: removing a primitive cast on a value of the same type is a no-op. The `ServerBossInfo` construction still uses `func_145748_c_()` at field-initialisation time, so the boss bar keeps whatever display name the entity has at that point. Null results from `getValue` are returned just as before. No tests exist for these generated-style entities, so a clean compile is the main check. A smoke test in game should show the block drop, the three sounds and the white progress boss bar all behaving unchanged.